In the regular inspection entry screen, the list behind the combo boxes of the four state columns (kol1 to kol4) is called listaZdrPregled. The name suggests something about health inspections, but the list only holds the two state values "Zadovoljava" and "Ne zadovoljava". Anyone reading the controller is misled about what these columns offer. The list should have a name that says it holds the possible states, and all four columns should keep using it. Nothing should change in behaviour. The same kind of naming cleanup is going on across neighbouring controllers.

The controller holds one ObservableList of strings, listaZdrPregled, built with two entries, "Zadovoljava" and "Ne zadovoljava". The Javadoc above it already says these are the only two values the four state columns offer. Each of the four cell factories, kol1 through kol4, creates a ComboBoxTableCell over that list. Each also attaches a key handler in which DELETE commits null, and the existing comment says ESCAPE leaves an edit unchanged. The list is shared by all four columns, so its name is one of the hints a reader gets about what the columns mean.

The problem is that the name does not match the contents. "ZdrPregled" reads like a leftover from some health-inspection screen, while the values are plain state verdicts. I want to call it listaStanja, a list of states, which fits the Javadoc and the utvrdenoStanje properties the columns are bound to, such as utvrdenoStanje2Property on kol2. Neighbouring controllers are getting the same treatment. listaVA becomes listaUpisnika, listaStrojZaduzeneOsobe becomes listaZaduzeneOsobe, and a shadowing local in the fire extinguisher controller gets its own name. This rename is consistent with that effort.

I could instead split the list into four per-column lists, or move the values into an enum. Both would change more than the naming problem needs, and the four columns really do share one value set. A single shared list, renamed, keeps the structure exactly as it is. I keep the field's package-private visibility and the raw ComboBoxTableCell construction as they are. Tightening those is a separate concern, and I don't want it mixed into a rename.

The rename has to cover every reference. In this file those are the field declaration and the four cell factories. Because the field is package-private rather than private, something else in the same package could in principle reference listaZdrPregled. I still need to search the project to confirm nothing does; the compiler will also catch any miss. The FXML should not be affected, since this field is not an @FXML injection point as far as I can tell from its declaration.

No behaviour changes, so no new test logic is needed. If there is a UI test for this screen, it should still pass. What it should pin down is that each of the four state columns offers exactly the two values, and that DELETE still clears the cell to null. The main check is simply that the project compiles and the four combo boxes show the same two choices as before.